The permission-tagging code for Lotus/Domino backups is hard to read and review. The methods that set the root tag and the database-file tag are full of locals that are assigned and never used, redundant casts on collections that are already typed, and a condition wrapped in a needless boolean assignment and ternary. The same pattern appears in `DominoFileBackup.updatePermission`. I want these methods cleaned up so their intent is obvious. Tags, return values and log messages must stay exactly the same, because the tag format is read back when files are restored.

Today the file lookup walks `fileList` with an `Iterator<LotusFile>` but still casts each `next()` to `LotusFile`. The map lookup in the database-file method casts the result of `fileMap.get` in the same way. After building the tag, both tagging methods copy `file` into an `Object` and a `BackupFileLocal` local that are never read, and they hold the log prefix in a separate `StringBuffer` local. The database-file method also assigns the note-file test to `bool` inside the `if`, then runs it through `? true : false`. None of this changes the result. It only hides what the code does, and the local names are unclear.

I am keeping this a pure tidy-up and not reworking the logic. The root tag is still built with "1.0" and the database, server, title, template and replica fields. The database-file tag still carries `new Boolean(true)`, the description, DBID and DBIID. Each log call is folded into a single expression with the same prefix text and the same `getFilePermission()` value. I am not switching `StringBuffer` or `new Boolean` to other forms. That would go beyond readability, and it is better done as its own change. Dropping the cast on `fileMap.get` is only valid if `fileMap` is declared with `LotusFile` as its value type. I still need to check that declaration before relying on it.

The edge cases have to behave exactly as before. `setRootTag` returns true only when the full path is blank. A null `fileMap`, or a path not in the map, leaves the description and both IDs null. A file is tagged only when it is a regular file, is found in the map, and `isNoteFile()` is true. The `&&` short-circuit order is unchanged, so a null `lotusFile` is still never dereferenced.

`DominoFileBackup.updatePermission` gets the same treatment. That means no copy of `backupType`, no self-casts of `file`, and the rebuilt tag passed straight to `setFilePermission` and the log. Tests should pin down the exact tag strings, the log output, the blank-path return value, and that files not in the map or not note files are left untouched.